The route direction screen builds its banner ad request and adaptive size through types with short, unclear names (f3.e, f3.e.a_2, f_2), and other ad screens do the same. This makes the ad code hard to read and review. The ads library's own request, builder and size types should be referenced by name everywhere ads are set up, with no change in ad behaviour.

Today the screen adds an AdView to its container and builds the request as new f3.e(new f3.e.a_2()). It computes the banner width in dp as widthPixels / density, cast to int, and passes that to f_2.a(this, adWidth) before calling loadAd. The names say nothing about what these types are, so I want AdRequest, AdRequest.Builder and AdSize from the com.google.android.gms.ads package instead. I swap the f3.f_2 import for AdSize and add an AdRequest import. I keep the exact call forms, the AdRequest constructor taking a Builder and AdSize.a with the context and width, rather than switching to a different factory or a build() call. That way only the names change, not what runs.

The same cleanup applies to the other ad screens. In RouteActivityfr2, TrafficActivityStr, NearPlacesActivityStr, MainCompassActivity and InterstitialManager, the request, size and interstitial types get the same treatment. BannerAdActivity also gets the listener and load-error types. In RouteActivityStr a local variable is itself called AdRequest, which would clash with the type name, so I rename it to adRequestBuilder. A check should confirm the project compiles and that banners still load at the truncated dp width.